Calling initialize on the video player manager sometimes misbehaves. A JavaScript callback may be invoked twice when a view is created later, or a still-mounted player loses its reference when an older view is torn down. Each initialize callback should fire at most once, and the current player should stay reachable.

Right now onDropViewInstance clears playerView for any view that is dropped. With React Native, a new WCDSurfacePlayer can be created before the old one is dropped. Dropping the old one then nulls the reference to the new one, and a later initialize call wrongly stores its callback and waits for a view that already exists. I'll only clear playerView when the dropped view is the one it points to, so dropping a stale view leaves the current one alone.

In the initialize branch where a view already exists, the code passes the callback to playerView.initialize and also keeps it in onReadyCallback. A view created later would then invoke that same callback again, and React Native callbacks can only be invoked once. I'll set onReadyCallback to null in that branch instead. The stored-callback path for when no view exists stays as it is. A test should cover two things: dropping a stale view after a new one is created keeps playerView set, and a callback handed to an existing view isn't reused by a later view.